The `Encoding.getBytes(String, int, int, byte[], int)` overload returns the length of the whole destination array, not how many bytes it encoded into it. Callers need the actual byte count, as .NET-style `GetBytes` semantics promise, to know how much of the buffer holds valid data.

The method wraps the chosen range of the string in a CharBuffer and encodes it with the charset from `getCharset()`. It copies the resulting ByteBuffer's remaining bytes into `bytes` starting at `byteIndex`, then returns `bytes.length`. That is only correct when the encoded output exactly fills a buffer starting at zero. With any offset, a larger buffer, or a multi-byte charset, the caller gets a number unrelated to what was written. The comment above the method even documents the wrong behaviour.

The fix is to read `outCb.remaining()` once into a local before the copy, because `get` advances the position and leaves remaining at zero afterwards. That same value becomes the return value, and the comment gets updated to match. An insufficient destination still throws from `get`, which I leave alone. Other callers that may rely on the old return value still need checking. A test should encode a short string at a nonzero `byteIndex` into an oversized array, and also a multi-byte character under UTF-8. It should assert the return equals the encoded length, not the array length.